Several local variable and parameter names in the tab layout and the feature screens are misspelled or misleading. Examples are `matrics`, a `tabSize` that actually holds the screen width, and `moveToCurrentPosition` for a simple selected flag. They make the code harder to read and maintain. The names should say what the values are, and behaviour should not change.

In `SlidingTabLayout` the constructor reads display metrics into a variable spelled `matrics` and takes `density` from it to compute `titleOffset`. `updateTabWidth` builds a fully qualified `android.util.DisplayMetrics`, even though the class already uses the short `DisplayMetrics` name in the constructor, so the import is probably there. It stores `dm.widthPixels` in `tabSize`, which is really the screen width. Then it subtracts the margins from `layout`, which is the view's `LinearLayout.LayoutParams`, and divides by `tabCount`. I rename these to `metrics`, `screenWidth` and `layoutParams` and use the short type name. The arithmetic stays identical, including the cast, the integer division and the dependence on `tabCount`.

The same cleanup applies to companion files. In `FeaturePagerAdapter`, `getResourceId` takes parameters named `attr_name` and `pVariableName`, and they become `resourceType` and `resourceName`. I keep the argument order passed to `getIdentifier`. In `FeatureActivity`, `setIndicatorState` gets a `selected` parameter and clearer names for the drawable. Since this is a pure rename, existing behaviour tests are enough, and there is no new logic to pin down. I only need to confirm that callers are unaffected, because only local and parameter names and the qualification of one type name change.